The "my collected parks" screen does not compile. It builds its list with an adapter type that does not exist, and it calls RecyclerView and AlertDialog methods by unclear one-letter names. Beyond that, the cancel-collection prompt is built once and reused, so confirming on a second park un-collects the first one. Loading more pages also sends a different request code than the one this list should use. I want the screen to build and show the user's collected parks, with working comments and cancel buttons on each row, correct paging, and a prompt that always acts on the row that was tapped.

Today the activity sets up its list by calling `new MyParksListAdapter(this, MyParksActivity.this, layoutManager)`, but no such class exists. It attaches the adapter's scroll listener through `mRecyclerView.a(...)`. In `confirmUnmark` it drives `AlertDialog.Builder` through `b(...)`, `a(...)` and `b()`, names whose meaning is unclear and which don't match the support library API. It also keeps an unused `ParkListFragment2` field and import. So the file can't compile as it stands.

The behavioural bug is in `confirmUnmark(final int parkId)`. The dialog is built only while `menuDialog == null`, and its positive-button listener captures the `parkId` from that first call. Every later call reuses the cached dialog, so tapping cancel on a second park still calls `markPark` with the first park's id. Caching a dialog is fine when it carries no per-call state, and the history order fragment gets away with it because it reads the target id from a field. Here the id lives in the closure. The simplest correct fix is to build the dialog on every call, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep assigning it to `menuDialog` so the rest of the class still sees it. I could instead store the id in a field and keep the cache, but rebuilding is cheap and removes the stale-capture trap entirely.

For the adapter, the new base `ParkAdapter` binds a `MyCollectPark` row and exposes `onCommentsClick` and `onCancelCollectClick` hooks. I'll add a static nested `MyParksListAdapter` that holds the activity and forwards those hooks. Comments go to `openParkComments(item.getParkId(), item.getFName())`, and cancel goes to `confirmUnmark(item.getId())`. Cancel deliberately passes `getId()`, not `getParkId()`, because un-collecting probably keys on the collection record. I'll confirm that against what `markPark` sends. `openParkComments` is probably the method near the end of the class that opens `BaseWebViewActivity`, and I need to check it has that signature. This follows the same pattern as `HistoryOrderAdapter` in the order fragment, so both screens stay consistent. The scroll listener hookup becomes `addOnScrollListener`.

Alongside the adapter I'll add `MyParksRefreshRunnable`, which shows the refresh spinner and calls `onRefresh`, for the initial load. I'll also add two `TypeToken<CommonListEntity<MyCollectPark>>` subclasses for parsing the first page and the following pages. Their constructors take the activity but don't use it. That mirrors `HistoryOrderListTypeToken`, and I'll make sure the call sites elsewhere in the class construct them that way.

`onLoadMore` increments `pageIndex` and requests `getCollectParks(requestTag, 266, pageIndex, 10)`. The code for this list should be 276, so the load-more request probably carries the wrong code today and its response may never reach the right handler. I'll check that the refresh path and the response dispatch use 276 too.

Tests should pin down a few things. Tapping cancel on park A, dismissing, then confirming on park B must un-collect B's id. The comments button must pass the park id and name. `onLoadMore` must advance the page and request with code 276 and a page size of 10. The first load must show the spinner before requesting data.